The QR-code login flow hardcodes 120 seconds in two places. One is the timeout reported to the client when the code is created. The other is how long qrcodeWait blocks. These can drift apart from the session lifetime of the QR-code map. Both should follow the session timeout the map already defines.

Right now the creation method puts a literal 120L into the "timeout" output field, and a comment says it matches the wait. The wait method calls qrcode.await(120L) and throws "请求超时" if that returns false. Neither number is tied to how long RQRCodeMap keeps a session alive. So if someone changes that session lifetime, the client is told one thing, the server waits another, and the map may expire the session at a third time. It would also be easy to edit one literal and forget the other. RQRCodeMap.SESSION_TIME_OUT already exists as the session lifetime, so I will reference it in both places instead of adding a new local constant.

I still need to check that SESSION_TIME_OUT is a long expressed in seconds. await and the client's "timeout" field both treat the value as seconds. If the constant turns out to be milliseconds, the client and the wait would both get values a thousandfold too large. A test should confirm that the reported timeout equals SESSION_TIME_OUT and that qrcodeWait times out after that same interval.